The completed-consultation lists only check that some row exists or that a name appears somewhere in it. A completed row could show the wrong question, drop the answer, or lose the asker and still pass. The admin and sub-admin tests should pin the full row content: who asked, the question, and the answer.

In the admin flow, the completed tab is checked only by asserting that the "It is done" row's text contains "Mona User". For the sub-admin seen from the admin side, the completed tab only locates the "Khalid's answer" row. The `shown` helper probably joins a row's visible text with "|" separators. If so, I can assert the exact ordered fragment "Mona User|Is it done?|It is done|". That shows the asker, question and answer all render in that order, so a swapped or missing field fails. For the sub-admin view, I can assert "Khalid did me|Khalid's answer|", which is the question followed by the answer.

I'm keeping these as substring checks, not whole-row equality. Other fields, such as a date or status, may sit around them, and I don't want the tests tied to those. The same tightening belongs in the sub-admin test's completed tab, using "Mine answered|My answer|". That file also gets waits so the assign and answer screens finish their background work before the next steps run.